When a load-more of the integral bill list fails on a later page, the rows already shown disappear and the empty view shows up, as if page 1 had failed. The loaded rows should stay visible, and the next load-more should ask for the same page again.

In the failure branches of the bill callback in IntegralFragment, where resultBean or its getData() is null, page is stepped back first, and only then does the code decide whether to show rlEmpty and hide rvList. That decision is meant to apply only to page 1, and it probably checks page. So a failed load-more of page 2 first drops page to 1, and then the view treats it as a failed first page and hides the list. The fix is to change the order. Each branch does its view handling while page still holds the page that failed, and steps page back only after that. The rule about page 1 and the retry behaviour both stay as they are. One edge case: when rlEmpty is already null, the early return now comes before the step back, so page stays where it is. Probably no further load-more can come from a view that is gone anyway.

The test should make two load-mores in a row that both fail, with the second sent only after the first has been handled. It should then check three requests to the bills path, page_no "2" on the last one, and rv_list still VISIBLE.